When the main screen is recreated (after a configuration change, for instance), it does not come back cleanly. The tab pages already restored by the system get added a second time, so they stack up in the content area. The login page that was open on top also fails to come back with its title. After recreation the user should see the same login page. Going back and switching tabs should show a single page per tab, not duplicates.

Today MainActivity keeps its tab fragments in mFrag1 through mFrag4. Those fields start out null on every creation, so selectTab adds a fresh fragment to fl_main even though the FragmentManager has already restored the old ones. That is where the stacked duplicates come from. TitleFragment, which holds the login page, has only a constructor that takes a page and a title, and it keeps the title in a field. The system needs a public no-argument constructor to restore a fragment, and the title would be lost anyway. I prefer to take back what the system restores over refusing restored state, because refusing would throw away the pages' state. So MainActivity will add each tab under a tag ("tab1" and so on) and look them up by tag before selectTab. TitleFragment gets a no-argument constructor, and the title moves into its arguments. When the inner page is null, it must skip its child transaction, since the child manager restores that page itself.

The test builds the activity through a controller and clicks tab4 and then tab2, which probably leaves the login page open. It then recreates the activity and asserts that "登录" is the title on top. After a back press and a tab4 click, it should find exactly one visible fl_main fragment, two in total, and a Tab2Fragment shown.